The message list screen never loads more messages when the user scrolls to the bottom, because paging is not wired up. Opening the screen also seems to fetch messages twice. The list should page in older messages on scroll and load just once when it opens.

Right now init() calls initView(), then message(), then onRefresh(). The activity implements SwipeRefreshLayout's refresh listener, and onRefresh() probably resets the page and fetches messages itself. That would mean the explicit message() call fires a second, overlapping request when the screen opens. I'm dropping that call and letting onRefresh() handle the first load. Before relying on that, I need to confirm onRefresh() really calls message() and resets the page counter.

For paging, initView() builds messageAdapter with a CustomLoadMoreView but never attaches a load-more listener, so the footer can't trigger anything. I'll pass the activity in as the listener right after setAdapter. The class already implements the adapter's load-more interface, and its onLoadMoreRequested has to bump the page and call message(). message() has to append results on later pages, call loadMoreEnd when a page comes back short, and call loadMoreFail on error. A test should check that opening the screen makes one request, that scrolling to the end makes exactly one next-page request, and that the last page stops further loads.